The single-photo magic selection screen still uses a general helper from the analytics package to check that the activity is still usable before loading the preview with Glide. That check should come from the shared common utility helper instead, the same source the other magic screens and views use. This keeps analytics out of UI code.

Today MagicPhotoSelectActivity imports analytics.AppUtils and calls AppUtils.isContextValid on itself before starting the Glide bitmap load. The check has nothing to do with analytics. The sibling MagicMultPhotoSelectActivity and RadiusXMPreviewView are being moved to common.util.CommonUtils for the same kind of helper: isContextValid in one, dpToPx in the other. I want this screen to match. If it doesn't, it stays the one leftover tie to the analytics package. I could leave a forwarding method in AppUtils, but that keeps the wrong dependency alive. Swapping the import and the one call is the smaller, clearer step.

The behaviour should not change. The report to BroadcastReporter still fires before the check. Glide still runs only when the context is valid. I still need to confirm that CommonUtils.isContextValid takes a Context and applies the same rule as the old helper. I also need to look for any remaining callers of AppUtils elsewhere. A test should check two things: Glide is skipped when the activity is finishing or destroyed, and the show report still runs.